TypedDispatcher's reducers still name message, state and progress types by their old packages: checkout, checkoutdata, checkoutstore, progress, pushtoken, authstate and authmessage. The rest of the app has moved these types, so the dispatcher no longer matches what its callers send and store. The casts and instanceof checks need to use the current types for the search, checkout, push-token and auth reducers. Every reducer must keep its current behaviour. Nothing about how a message changes a state should differ, and unknown checkout state types must still throw.

TypedDispatcher is one reducer entry point that switches on a kind. Kind 2 reduces a search.SearchState with a suggest message. Kind 0 reduces a BaseCheckoutState with a checkout message. Another branch replaces an app.fetch.state.FetchState based on a push-token message. The default branch, which also covers the 9 set by the no-argument constructor, reduces an auth state. Each branch casts entity and newStatus to concrete types, null-checks them, and dispatches on instanceof or on equality with singleton INSTANCEs. The static reduceState also takes a progress value and passes it to WithCheckoutState.withProgress.

The problem is that several of these casts and checks use types from packages the app has moved away from. Examples are checkout.CheckoutState and checkout.LoadingState, checkoutstore.CheckoutMessage, checkoutdata.CheckoutItem, the separate SearchProgress, UserProgress and CheckoutProgress, suggest.SuggestMessage, pushtoken.TokenMessage, and the authstate and authmessage types. The auth branch already shows the mismatch. It compares against app.auth3.LoadUser and app.auth3.Logout, and it builds auth2.WithUserState with auth2.IdleProgress. Yet it casts the state to authstate.AuthState, the message to authmessage.AuthMessage, and returns authstate.ErrorState and authstate.LoadingState. A reducer that mixes the two families either fails to compile or, worse, hands back states whose type the rest of the app no longer expects.

I'll repoint each reference to the current type and leave control flow alone. CheckoutState and LoadingState come from app.checkout4, next to the other checkout state classes. The checkout and search progress types become app.ui6.ProgressState, used in reduceState's signature and for the search progress locals. The two auth copy calls cast their progress singletons to app.ui6.Progress, which is probably what WithUserState.copy takes now; I still need to check that signature. The message casts become suggest.SuggestAction, app.push.token.PushTokenAction and app.auth3.UserAction. The auth instanceof checks move to app.auth3.ErrorState and app.auth3.Loaded, and the returned states move to auth2.ErrorState and auth2.LoadingState. The promo-code scan casts each item to checkout2.CheckoutUpdate before the PromoCodeInput test.

The checkout message type is also named CheckoutState, in app.checkout6. That clashes with the imported app.checkout4.CheckoutState. Java has no import aliasing, so I'll fully qualify app.checkout6.CheckoutState at the cast and keep the app.checkout4 import for the state side. The alternative is renaming something in another package, which reaches too far for a reducer fix. Where types are qualified inline already, as with the auth, search and fetch ones, I'll keep qualifying them inline rather than adding imports.

The main risk is silent mismatch. If a message instanceof check names a type the sender never uses, the branch just stops matching and control falls through to the else path. In the checkout reducer that can mean the NoWhenBranchMatchedException path. So I need to check that app.auth3.ErrorState and app.auth3.Loaded really are UserAction subtypes, and that suggest.ChangeParams and suggest.Error implement SuggestAction. I also need to check that search.LoadedState is a ProgressState and that PromoCodeInput is a CheckoutUpdate. The removed imports, CheckoutItem, CheckoutMessage and the progress package, should have no remaining uses in this class.

Tests should cover each reducer branch with a real message of the current type. For auth, an error message should yield auth2.ErrorState carrying the same throwable. LoadUser should yield auth2.LoadingState. Loaded should yield WithUserState with IdleProgress. Logout on a WithUserState should set LogoutProgress, and any other state should come back unchanged. For checkout, a list containing a PromoCodeInput should be detected. For search, ChangeParams should copy the params, and an error with a LoadedState progress should follow the existing path. reduceState should still pass a ProgressState through for WithCheckoutState.